Several classes import types and functions under local aliases, such as CourseViewModel for VideoPlayerViewModel. This makes the code harder to read and search, because the same class appears under different names from one file to the next. These aliases should be dropped so each type is referred to by its real name, with no change in behaviour.

In CourseWatchVideoView, hero.viewmodel.VideoPlayerViewModel is imported as CourseViewModel. That alias is used for the lateinit viewModel field and for the class literal passed to ViewModelProvider in initViewModel. CourseVideoActivity imports the same class under a different alias, CourseVideoViewModel. So one view model goes by two names, and a search for VideoPlayerViewModel misses both places. The fix is to import the class plainly and rename every use of the alias in the file. Here that means the field type and the class literal. Aliases are compile-time only, so the ViewModelProvider lookup still resolves the same class, and the view keeps getting the same instance from its host's store.

Other files get the same cleanup, including dialogs, utility functions and other view models. In each file I have to rewrite every use of a dropped alias. I also have to check that the real name doesn't clash with another import or a local identifier. Some aliases stay for now, for example getResourceByLanguage and ChallengeCommentAdapter. A successful compile, with existing tests still passing, is the real check, since behaviour does not change.